Tests that exercise live-score screens have no way to serve score data locally. The app reads its score feed address from the "Alink" remote setting under ipl2022, so tests either reach the real service or cannot run at all. Tests need a one-call way to serve chosen score records and point the app at them.

AppHarness already runs the app under Robolectric. It writes settings into the database replacement through put(), which sets the value at a path and then idles. The app builds its score requests from ipl2022/Alink, and nothing in the harness controls what lies behind that address. So I'm adding a feed(String) helper that takes the records as JSON keyed by link, writes them to a temp file and starts ScoreFeedServer on port 0, so each test gets a free loopback port and parallel or repeated runs don't collide. It then writes the URL, with the "/cri.php?url=" suffix the app appends links to, into Alink through put(). I return the server so tests can stop it. The temp file is marked deleteOnExit.

I'm doing this through put() rather than stubbing the network in code because the app reads Alink like any other remote setting. AppTestBase already resets the database after each test, so the Alink value won't leak between tests. A test should check that a score screen renders the record for its link.